GeoTIFF output loses information when the affine transform is rotated or sheared. Only scale and translation reach the file, so such images land in the wrong place. The writer should preserve the full transform so that rotated and sheared rasters georeference correctly.

Today encodeTransform always writes ModelPixelScaleTag from getScaleX and the negated getScaleY, with a zero third component. It then probably adds a tiepoint from the translation. The shear terms of the AffineTransform are dropped entirely. Any rotation or skew therefore produces a file that readers interpret as axis-aligned, and the coordinates come out wrong. GeoTIFF cannot express shear through pixel scale plus tiepoint, so I can't extend that path. The right tool is ModelTransformationTag, which holds a row-major 4x4 matrix of 16 doubles.

I branch only when getShearX or getShearY is nonzero, so plain north-up images keep the existing scale/tiepoint encoding that most readers expect. In the matrix I place the 2D affine terms in rows one and two, with the translation in the fourth column. The third row is all zeros, and the last row is 0,0,0,1. Because the transform is written unchanged, the Y scale is not negated in this branch. I then return early so the scale tags aren't written as well, since the spec treats the two encodings as mutually exclusive. I still need to check that ModelTransformationTag exists in GeoTIFFKeys. A test should give a rotated transform and assert that there is a single field with 16 doubles in the expected order and no ModelPixelScaleTag. A second test should confirm that an unrotated transform still gets scale tags.